The coroutine bodies across the app check a resumed result with an unclear helper, `ik.w_2.b`, instead of the standard Kotlin call that rethrows a failed Result. Readers can't tell what that line does. Every invokeSuspend, including HorizontalSyvoNexLambda's, should use the standard, self-explanatory call.

Today HorizontalSyvoNexLambda.invokeSuspend builds the COROUTINE_SUSPENDED marker, calls `w_2.b(obj)` on the resumed value, invokes `$onClick` and returns `K_2.a`. The `w_2.b` call sits in the spot where a coroutine body normally rethrows a failed result. It probably does that too, though the name says nothing. I'll swap it for `kotlin.ResultKt.throwOnFailure(obj)` and import `kotlin.ResultKt` in place of `ik.w_2`. That makes the intent obvious without a comment and keeps the same call position ahead of the click callback. I'm leaving `K_2.a` and the unused suspended marker alone. This is only about the result check.

The same `ik.w_2.b` line appears in many other invokeSuspend methods: the pass-link, cart, review, search, location, download, page-visit and merchant-update coroutines, among others. All of them need the same replacement so nothing still depends on the odd helper. A test should show that resuming with a failure rethrows the exception and never calls `$onClick`, and that resuming with a normal value calls it exactly once.